OpenLinkAction still refers to two classes by unclear short names: the scope type in its three-argument constructor, and the holder on which it calls createFailure when starting an activity fails. Readers cannot tell what these are. Both should be referred to by the real library types they stand for, so the file reads clearly and matches the rest of the codebase.

OpenLinkAction is a Function0. Depending on variant, it starts either a SENDTO intent for a mailto address or a VIEW intent for a web address. Any Throwable is caught, passed to O0.b_2.createFailure, and then Unit.INSTANCE is returned. One constructor also takes an i0_2 scope that it ignores. The neighbouring coroutine classes are being moved to readable names in the same pass, mapping O0.b_2 to kotlin.ResultKt. I follow that mapping here, so createFailure goes through kotlin.ResultKt. The scope parameter comes from androidx.compose.foundation.layout, and from how it is used it is probably ColumnScope. I still need to check the call sites to confirm that callers really pass a column scope.

Only names change. The try/catch, the return value and the ignored scope stay as they are, so behaviour should not change. The file must compile against the real kotlin.ResultKt and ColumnScope. A simple test should check that both variants still return Unit when startActivity throws.